Matching published pages to their saved pages only works for OLAP releases. When SetAction.match runs for reports, it still looks up releases marked as OLAP. Report releases then never get their saved page id. An OLAP release can also pick up a report page that happens to share its name. Each release should be linked only to a saved page of its own type: OLAP to OLAP pages, report to report pages.

In SetAction, the query for already-published pages picks its saved-page table by type: olap_user_save when the type is "olap", otherwise report_user_save. It then joins on c.pagename = t.name. The income filter, though, is hard-coded to t.income = 'olap'. For the report type this joins report pages to OLAP releases with the same name. So report releases are never matched, and an OLAP release whose name collides with a report page can have its income id set to that report's pageid. The fix is to derive the income literal from the same "olap".equals(type) test that chooses the table. The value is then "olap" for OLAP and "report" otherwise, and the table and the filter always agree. The literal comes only from that ternary, never from outside input. I'm keeping the string concatenation rather than reworking the query into a parameter, because the table name is already spliced in the same way.

The test should pin down both directions. First, add an OLAP page meta_page and a report page meta_rpt. Then add releases for meta_page as olap, meta_rpt as report, and meta_rpt as olap. After match, the OLAP release keeps the OLAP pageid and the report release gets the report pageid. The olap release named meta_rpt must get no income_id, because no OLAP page has that name. Cleanup must also remove the report_user_save row and both release names.